Cancelling a firmware download does not behave correctly. When the user cancels, the download thread is interrupted and the loop stops, but the code still logs "completed" and posts the "download finished" UI event. It also leaves a truncated firmware file on disk, which could later be treated as a valid image. Separately, when a download fails with an exception partway through, the open streams and the HTTP connection are never closed. A cancelled download should clean up its partial file and not claim success, and a failed download should release its resources.

Today the three download paths all work the same way: the plain `downloadFile(urlString)`, the `downloadFile(urlString, path)` variant that counts attempts, and the WiFi retry `downloadFile111`. Each opens an `HttpURLConnection`, either through `BaseInitializer.mobileNetwork`/`wifiNetwork` or otherwise. Each wraps the input in a `BufferedInputStream`, opens a `FileOutputStream`, and loops reading 1024-byte chunks. Inside the loop each one checks `Thread.interrupted()` and breaks out if it is set. After the loop the streams are closed, the connection is disconnected, and the method logs "completed" and posts `UIMessage(12)` without any further check.

The problem is that a break on interrupt and reaching end of stream look the same afterwards. A user cancel therefore shows up as a successful download. The UI gets message 12, and the file at `path`, or at the `file_name` derived path, is left truncated. Anything that later picks up that file as firmware would be working with a partial image. I track this with a local `cancelled` flag. I set it right before the `break`. After the streams are closed I branch on it: when cancelled, delete the file, log an interruption, and post nothing, because the cancelling screen has probably already reset itself. Otherwise the old "completed" plus message 12 path is unchanged. I use a flag instead of comparing `total` against `contentLength`, because `contentLength` can be -1 for chunked responses. A size check would then give false results, while the flag records exactly what happened.

The second problem is the exception path. The streams are declared as `val`s and the connection as a `var` inside the try block, so the catch block cannot reach them. A read timeout or IO error mid-transfer skips the close calls and leaks the file handle and the socket. In the path variant, the catch then goes on to call `downloadFile111` on the same `path`. That means a second `FileOutputStream` would be opened on a file the first one still holds open. I move `connection`, `inputStream` and `outputStream` out to nullable `var`s declared before the `try`. Then the catch can release them through a small private helper that closes output, input, and connection, each in its own try so that one failure cannot stop the others. I keep the existing error logging and UI messages (13, or 13333 for the WiFi retry) exactly as they are. I considered `use {}` blocks, but they would restructure the loop and the success path more than needed. A `finally` would double-close on the success path, which already closes explicitly.

Edge cases: if the exception happens before the streams exist, the nulls are simply skipped. If an exception is thrown from the explicit close calls on the success path, the helper closes things a second time, which is harmless for these types. In the first method `fileName` is reassigned to the full path before the `FileOutputStream` is opened, so deleting `File(fileName)` targets the right file. `Thread.interrupted()` clears the interrupt flag. That is already the case today, and the `cancelled` flag is now what carries that information forward.

The cancel branch still returns `connection`, as the success path does. Whether callers treat a non-null return as success still needs a look. The code that interrupts the thread on cancel, and the screen that resets itself, should probably be checked too, so the assumption that no UI message is needed on cancel really holds. `java.io.File` has to be imported.

A test should serve a slow response and interrupt the downloading thread mid-stream. It should then assert that the target file no longer exists and that `UIMessage(12)` was not posted. A second test should make the stream throw partway through and check that the output stream is closed and message 13 or 13333 is posted. A normal full download should still produce the complete file and message 12.